The app still reaches the database through older accessors, `MainApp.getInstance().getDatabase()`, and the picker dialog's widget list is still typed with the old section-type model. Across the app, callers are moving to `MainApp.requireInstance().database` and to `WidgetType` from the data layer. This file should follow suit so the code stays consistent and compiles against the current APIs.

In `StoriesObserver`, the sub-event branch fetches `getSubEvent(fragment.subEventId)` through `MainApp.getInstance().getDatabase()`. It then observes the result on the fragment's view lifecycle with `DashboardObserver3`. Other observers and fragments are moving to `MainApp.requireInstance().database`, so I switch this call the same way. The DAO call, the lifecycle owner and the observer stay exactly as they are. Only the way the database is reached changes.

The fallback branch, for kinds outside 0 to 10, casts `t` to a nullable list and diffs it against the adapter's `widgetTypes` using `WidgetTypeDiffCallback`. I retype that cast from `SectionType` to `WidgetType` from the data layer's dto package, and I replace the import to match. The cast is unchecked, so the compiler won't catch a mismatch. I still need to confirm that `WidgetTypeDiffCallback` and the dialog adapter's `widgetTypes` now expect `WidgetType`, and that the emitting LiveData produces `WidgetType` items. The null-to-empty-list handling stays.

A test should check that the picker adapter updates when a `WidgetType` list arrives, including when the list is null.